Switching definition in the room playback data source currently leaves the CDN index untouched and does not refresh the play path. If the new definition has fewer CDN entries, the index can point past its list. Switching should keep a working CDN and use the new definition's address immediately.

In switchDefinition I look for the item whose definition matches, set currentItem and currentDefinition, and return true. cdnIndex is an index into currentItem.cdnList, and the field comment says plainly that switchDefinition never resets it. So whatever index switchCDN last reached carries over to the new item. If that item's cdnList is shorter, the index runs off the end. Also, nothing here rebuilds the path, so the old definition's URL probably stays in use until something else recomputes it.

My plan is to keep the carried-over index when it still fits the new item's cdnList, so a CDN the user switched to is preferred. When cdnIndex is greater than or equal to item.cdnList.length, I reset it to 0. Resetting every time would throw away the user's CDN choice needlessly. Then I call makPath so the path reflects the new item. I'll also update the field comment to describe this rule. Tests should cover three things: switching to a definition with a shorter cdnList falls back to index 0, switching to one with enough entries keeps the index, and the path changes right after the switch. An empty cdnList still needs a look, because index 0 would then be invalid too.